The bandpass worker filters traces with a recursive IIR filter, which probably shifts events in time and bends their waveform. Bandpass filtering should be zero-phase, so filtered traces keep their timing and picks made on them stay correct. The plain filter worker needs the same.

BandpassFilterWorker holds an IirFilter and configures it from a BandpassParams. A recursive filter run forward over a trace is probably causal, so its output lags the input and the lag varies with frequency. For refraction and tomography work that time shift feeds straight into the picks. The trapezoid f1–f4 response in BandpassParams can also be given directly as an amplitude spectrum. So I plan to switch the field to a BandpassFilter that builds a symmetric, Hann-windowed FIR operator from that response and convolves it with the trace. I prefer that to patching the IIR filter, for example by running it forward and then backward.

FilterWorker gets the same swap. Its Butterworth-shaped FilterParams goes through the second setParams overload. I still need to check that each worker's existing calls match the new API: setParams, setSampleInterval (given in milliseconds), setSampleCount or setTaper, and apply(data, n). Samples past either end of the trace count as zero, so there will be some edge roll-off.

A test should pin down that a centred spike stays centred with a symmetric response, and that passband energy keeps roughly unit gain.